The message-input layout (KmSendMsgLayout) still depends on the old scattered helpers. It uses CommonUtil for the screen height, KeyBordS for closing the soft keyboard, and the record button from the widget.audio package. Other screens are moving onto a consolidated set of view, screen and keyboard utilities, and the record button now lives directly in the widget package. This layout should use those same shared helpers, so the project no longer needs the old classes. Its behaviour should not change: the keyboard still closes on send and when the more or voice panels are toggled, and keyboard-open detection still uses a third of the screen height.

Right now this layout hides the keyboard with KeyBordS.closeKeyBord in three places. One is in the send path, just before the kmSendCallback is invoked. The others are in the iv_more and iv_voice click branches, right after the panel toggles. It also computes unKeyboardHeight as CommonUtil.getScreenHeight(activity) / 3, the threshold for deciding that a drop in the view's bottom means the keyboard opened. The AudioRecordButton import points at widget.audio, but that class is being moved up to the widget package and rebased onto AudioRecorder. So this file has to follow the move or it stops compiling.

The neighbouring files are switching to MediaViewUtils for screen dimensions, replacing ScreenUtil.getScreenWidth. I'll use MediaViewUtils.getScreenHeight here as well, rather than keep CommonUtil alive for one caller. For the keyboard I'll call KeyboardUtils.hideSoftInput with the same arguments, the EditText and the application context. That keeps every call site a one-for-one swap with no change in order relative to the callbacks and the delayed post that follows. I'm not inlining InputMethodManager code here, because the point is a single shared helper. I still need to check that hideSoftInput takes (View, Context) in that order and that getScreenHeight accepts the activity's type. I also need to confirm it returns the same measure CommonUtil did. If it excludes or includes the status bar differently, the one-third threshold shifts slightly.

The layout XML probably references the record button by its fully qualified class name, so that tag needs the new package too. Otherwise inflation fails at runtime even though the Java compiles. A check should confirm three things. Sending still hides the keyboard before the field is cleared. Toggling more or voice still closes it. A bottom drop larger than a third of the screen height still counts as the keyboard opening, while zero bottoms are still ignored.